When the 记一笔 (write a note) screen is recreated, for example after the phone turns, the 支出 page is shown twice: the restored page has a fresh copy stacked on top of it. After recreation there should be exactly one page. A regression test should guard this.

The only change I am making is a test. WriteNoteActivity probably adds its 支出 fragment into the R.id.fl_shouzhi container every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy ends up on top of it. Whether that is still true in the activity code needs a look, since this file does not show it. A likely fix is to add the fragment only when there is no saved state, or when the container has no fragment yet.

The test installs FakeServerAccess the same way the other tests here do. It builds WriteNoteActivity with Robolectric, calls recreate, and idles the main looper so any pending fragment transactions run. It then asserts that fl_shouzhi has exactly one child view. Counting child views pins down the user-visible symptom of duplicate stacked pages without depending on fragment tags.